The generated view-binding classes, including the one for activity_dev_play_audio_time, mark their fields, constructor parameters and factory methods with project-local NonNull2 and Nullable2 annotations. These come from different packages in different files (l, annotations, annotation). Lint, the IDE and Kotlin callers probably do not treat them as nullability annotations, so the contract stated in the class comments (every view is required, parent may be null) does not reach tooling. The bindings should carry the standard AndroidX nullability annotations, so nullability is checked and seen consistently everywhere. Runtime behaviour should stay the same.

Right now this binding class imports NonNull2 and Nullable2 from a package named l. Every field from rootView through rl5 is marked NonNull2, and so are the private constructor's fifteen parameters, getRoot, both inflate overloads and bind. The only Nullable2 is on the parent parameter of the three-argument inflate. Other binding classes use the same annotation names but import them from annotations or annotation. So the same idea is spread over at least three packages, and it is unclear what any of them means to the toolchain.

The need is about what other tools can see. Kotlin's nullability interop, Android lint and the IDE's inspections look for a known set of annotation names. androidx.annotation.NonNull and Nullable are in that set. A class called NonNull2 in an arbitrary package probably is not. Until that changes, a Kotlin caller sees binding.iv1 as a platform type. A Java caller passing null to bind gets no warning. The class comment says all fourteen child views are required and bind throws otherwise, but nothing checks that statically. Moving to the AndroidX annotations fixes this and also ends the package split.

I could keep the local annotations and try to register them with lint and the Kotlin compiler as custom nullability annotations. That means configuration in several places and it still leaves three packages. Another option is to leave the annotations alone and rely on the comments. The direct swap is simpler: every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, one to one. Only the two imports and the annotation names change. Field order, constructor order, the inflate comments and the bind logic do not change, so there is no behaviour to re-verify in this class. The BindingRoot import from i3 stays as it is; that is a separate question.

There are a few edge cases to check. The androidx.annotation artifact has to be on this module's compile classpath; it probably already is through AppCompat or ConstraintLayout, but I should confirm it in the build. Retention may differ. If anything reads NonNull2 reflectively at runtime, or a processor keys on it, that code would stop seeing it. I need to search for such uses before I treat the local annotation classes as dead. Nullable must stay on parent and nowhere else. The one-argument inflate passes null, and the three-argument form accepts null as long as attachToParent is false. Marking parent non-null would be wrong and would flag valid callers.

This is a cross-file sweep, not a one-class edit. The same replacement applies to ItemLinkDosmartBinding, ActivitySetPriBinding, ViewLightControlBinding and every other binding that uses the local annotations, whatever package they import from. After the sweep I should search for remaining references to NonNull2 and Nullable2. If none are left, the local annotation classes can go, as long as nothing outside the bindings uses them. Indentation differs between these files, so I will keep each file's existing style and not reformat.

The first test is that the project compiles with no unresolved annotation imports. Beyond that, a small Kotlin or lint check should confirm the annotations are picked up. A Kotlin call site should see ActivityDevPlayAudioTimeBinding.bind returning a non-null type, and passing null for rootView should draw a warning or error. An existing test of bind, or a quick one, should show that the view lookup and missing-view error behave as before, since only the annotations changed.